The repository classes and stream interfaces return a stream type with an unclear name, `l_2`, imported from `Ar`. Readers can't tell what these methods hand back. They should declare RxJava's `io.reactivex.Observable` directly, so the return type is plain and recognisable throughout.

Right now `DelegatingRepository` implements `WishlistRepository` and declares `getItems`, `add` and `remove` as returning `Ar.l_2`. Each method hands its call to `repositoryNetwork`. The read and the add go through `fromSingle`, and the delete goes through `fromCompletable`, which resolves to a successful model with a null value. The logic itself is fine. The trouble is the type name, which tells a reader nothing. Many interfaces use it too, including `WishlistRepository`'s siblings, `ObserveUser`, `WishlistDao` and `CartCountDelegate`, so renaming only one side would break overrides.

I'll switch the import to `io.reactivex.Observable` and update the three signatures. The bodies stay the same. `WishlistRepository` itself probably needs the same return type, along with whatever `repositoryNetwork.fromSingle` and `fromCompletable` return; I still need to check both. I'm keeping the raw, non-generic `Observable` rather than adding type parameters, because that would widen the change. The test that matters is a compile check: the overrides have to match the interface. Behaviour should be unchanged, including the null-valued success after a delete.